There is no way to remove one member from an owner's group list: rows can only be counted or listed by owner and group. Removing a single share entry is needed so the stored list stays in step when someone leaves or is removed.

This DAO builds its selections from column names through buildSelection and already has a count and a list keyed on SHARE_OWNERID and SHARE_GROUPID. Nothing here narrows to one member. I'll add a delete that matches on owner, group and SHARE_SHAREID together. It uses the inherited delete with the same buildSelection pattern and passes groupId as String.valueOf, like its neighbours. The database manager gets a three-argument deleteGroupMember overload that calls it through groupMemberDao, which is probably an instance of this DAO, and wraps the result in checkRowResult. The existing two-argument deleteGroupMember only returns countByOwnerAndGroup and deletes nothing, so its callers still need a look.

The method returns the number of rows deleted, so an unknown shareId gives 0 rather than an error. A null shareId would probably break the selection arguments, so callers should pass a real id. A test should insert several members across two groups and owners, delete one, and check that exactly that row is gone, the others stay, and the return value is 1.